The host-activity callbacks that screen fragments use have misleading names. To start the loading spinner a fragment calls `onCancel()` on `ConfirmationCallback`. To stop it, it calls `onConfirm()`. Other calls are just as opaque: setting the toolbar title goes through `FormListener.onError(...)`, and showing the session-expired dialog goes through `onBack()`. Anyone reading the pump picker, payment, receipt history or map screens has to memorise this mapping, and misreads are easy to make. The host interfaces should say what they do: show or hide loading, set the toolbar title, control the drawer and the back button. Behaviour must stay exactly as it is.

Today `PumpPickerFragment` casts its activity to `ConfirmationCallback` at every point where the loading overlay changes. It calls `onCancel()` before starting the pump authorization and again after SaferPay reports "success". It calls `onConfirm()` in several places: when a dialog-producing callback ends (this is skipped if the fragment is detached), when `awaitingResult` is set and the shared companion flag `stopped` is false, before navigating to the next screen, and at the top of `onRedirect` before opening SaferPay. The semantics are right. Only the names are wrong: "cancel" means start spinning and "confirm" means stop. That inversion is the whole problem. The comments in this file already talk about "loading" ending, so the code and the prose disagree.

The fix is to rename the contracts rather than wrap them. One option would be a helper that sits on top of `ConfirmationCallback`, but that keeps the bad names alive in every host. So I'm replacing the interface with `LoadingOverlay`, which has `showLoading()` and `hideLoading()`. I map each old call one-to-one: every `onCancel` becomes `showLoading` and every `onConfirm` becomes `hideLoading`. Keeping the mapping one-to-one keeps the call sites, and the `activity != null` guards around them, exactly where they are, so timing and the detached-fragment behaviour don't change. `FormListener` gets the same treatment as `DrawerHost`, with `setToolbarTitle`, `setBackButtonVisibility`, `setDrawerEnabled`, `closeDrawer`, `setMenuItemChecked` and `logOut`. On `NavigationCallback`, `onBack` becomes `showSessionExpiredDialog`.

Because these are interfaces, every implementer and caller has to move together, or the casts fail at compile time or at runtime. That covers the real main activity, which probably implements all three, the test `HostActivity`, `ChangePaymentFragment`, `ReceiptHistoryFragment`, `StationMapFragment` and any other fragment I find by searching for the old names. I need to keep the parameter order intact, for example `setDrawerEnabled(true, true)` taking over from `onToggled(true, true)`. I also need to update comments that mention the old names, such as the one about closing the share-click loading in the receipt history screen.

Tests should pin down that the loading flag on the test host is true after the pump picker starts authorization. They should check that the flag is false after the result or redirect callbacks, including the branch where no dialog is shown. They should also confirm that titles and session-expired handling still reach the host through the renamed methods.